The contents screens for the notes PDFs, no10c among them, carry lint clutter. Each getView override looks up the row's TextView and never uses it, which drags in an otherwise unused TextView import. The findViewById calls also keep explicit casts the compiler no longer needs. The cleanup should leave rows, titles, ads and the pdfFileName key exactly as they are, so the activities are easier to read and maintain.

In no10c, the adapter's getView calls super.getView, looks up android.R.id.text1 as a TextView, and returns the view without touching that local. The lookup does nothing, and it is the only reason TextView is imported. findViewById is generic with the androidx AppCompatActivity base, so the (LinearLayout) and (ListView) casts add nothing. The runtime requirement stays the same: fb_banner has to be a LinearLayout, and I keep the comment saying so, because a mismatch still fails at runtime.

I am dropping the dead lookup rather than putting it to use. Using it would mean inventing styling nobody asked for, while ArrayAdapter already writes pdfArray[position] into text1. I keep the getView override itself so this change stays purely subtractive. The sibling contents activities (no10e, no10g, no10eng, no10s, no11c, no11bs and others) have the same pattern, so they get the same edit. The build should compile cleanly with no unused-import warning. A quick check should confirm that the list still shows every chapter and that tapping a row sends the unchanged title as pdfFileName to NOTES_PDF.